Several names in the saved-works screens and the blend editor hide what they hold. The field for the URI that the share button sends has a numeric suffix, as if there were a second one. The public list of saved-file paths has the same kind of suffix. The GPUImage objects in the saturation, contrast and sharpness handlers are named as if they were bitmaps, right beside the real bitmaps. This makes the code harder to follow. I want these renamed so each name says what it holds, with no change in behaviour, and with the comments and tests kept in step.

In the my-work viewer, `tempUri1` holds the URI of the file at `position` in `arr_files`, and `arr_files` is sorted newest first. It is set when the screen loads and again on every prev and next. On M and above it comes from `FileProvider.getUriForFile` with the package name plus ".provider". Below M it comes from `Uri.fromFile`. The share click puts it in `EXTRA_STREAM`. So it is not temporary, and there is no second URI. The class comment and the share-click comment already call it the thing that tracks the shown file, so renaming it to `shareUri` makes the name match what those comments say. The local `dirFiles1` has the same stray suffix with no sibling, so it becomes `dirFiles`.

In the gallery activity, `arr_lst1` is a public static list of absolute paths. It is cleared and filled on each load, handed to `SingleAlbumAdapter`, read by Glide in the adapter, and indexed in the item-click handler to build the "filepath" extra. I'm renaming it to `arr_lst_paths`. That keeps the `arr_` prefix used alongside `arr_files` and says what the list contains.

In the blend-final screen, the three seek-bar handlers each build a `GPUImage`, set `PM_Util.blendFinal` on it, attach a filter and pull out a bitmap. The `GPUImage` locals are named `bitmap_saturation`, `bitmap_contrast` and `bitmap_sharp`, while the real bitmaps are `bmp_saturation`, `bm_contrast` and `bmp_sharp`. That pairing invites mixing them up, so the `GPUImage` locals become `image_*`. I'm leaving the bitmap field names alone, even though `bm_contrast` is inconsistent with the other two. Renaming fields read elsewhere in that activity widens the change without helping the confusion I'm fixing.

The viewer sets the URI in three nearly identical places: on load, on prev and on next. Pulling that into a helper would be the next tidy-up. I'm keeping this pass to names only, so that behaviour is provably unchanged and the change stays easy to review. Folding the three copies together, and deciding what happens when `getUriForFile` throws for a file outside the provider paths, belongs in a separate change.

Renaming a public static field breaks every reader, so I need to update `SavedWorksTest`. It asserts on `arr_lst1` after a delete empties the folder and for the newest-first ordering, and again after a single delete. Comments that name the old identifiers need the same treatment: the viewer's class comment, the share-click comment, and the click-handler comment in the gallery. I should also search the project for the old names as strings, for example in reflection or in other tests, though that probably turns up nothing.

No new test is needed, because nothing observable changes. The existing tests already pin down the behaviour that matters. The path list is newest first. The viewer's counter text and the shared file move together on next and previous. Deleting removes the file and reloads the list. Those must still pass unchanged apart from the field name, which is the proof that this was only a rename.